Callers that read the selected albums out of the album selector or the selection tracker have to cast every element back to GroupEntity by hand. The selection should give back properly typed entities, so these casts go away and a wrong element type is caught when compiling, not at runtime.

Today, in SearchActivity, resultAdapter.getAlbumSelector().getSelected().get(0) has to be cast to GroupEntity before it reaches EntityCheckUtils.isSystemGroup. The ListUtil.filter lambda also casts its suggestion to SearchEntity, even though the list is declared as List<SearchEntity>. AlbumPage2 and BaseMediaPage do the same cast on selector.getSelected() and getSelectionTracker().getSelected(). This probably means the selector and the filter helper hand back raw or loosely typed values. Each cast is a runtime type assumption that the compiler cannot check. I want the selector and tracker to carry their element type, and ListUtil.filter to pass the list's element type into its predicate, so that every call site can simply drop its cast.

The work in this file is only deleting casts. The short-circuit guards stay as they are: count == 1 before get(0) here, and selectedCount != 1 in AlbumPage2. In AlbumPage2, selectedEntities.get(0) still has a cast, and I need to check whether that list should be typed too. The selector and tracker declarations, and how they are instantiated, change elsewhere, and every other getSelected() caller needs a look. The test is mainly that everything compiles without the casts. Beyond that, rename should stay disabled when exactly one system group is selected.